The watch settings toggles and the vault list screen create their Compose state through a project-local helper, SnapshotStates.mutableStateOf (plus Tokens.mutableStateOf elsewhere), whose behaviour is unclear. We want them to use the standard Compose runtime state factory with structural equality, so the state semantics are explicit and readable.

When the PIN switch is turned off in WatchPinToggle and a non-empty PIN exists, the code hands the view model a fresh state holding an empty string. That state comes from SnapshotStates.mutableStateOf("", null, 2, null). The trailing null, 2, null looks like a defaulted-argument call, with the policy probably falling back to its default. That default is not obvious from the call site. WatchActivateToggle builds its state the same way, and VaultSync uses Tokens.mutableStateOf for its filter, sort, query, error and item states.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, which is probably the policy the helper defaulted to. The caller's behaviour should not change: setWatchPin still receives a new state object, so the PIN switch still reads as off. The SnapshotStates import goes, and the same swap happens in WatchActivateToggle and VaultSync. In VaultSync I'm also typing loadJob and searchJob as coroutine Job and calling cancel. A test should pin down two things: toggling off with a PIN stored leaves getWatchPin() empty, and an empty PIN still navigates instead.